In the player, opening Servers from the options sheet does not behave properly. The sources are not shown in the streams panel, and touching a source neither plays it nor closes the list. Servers should open the streams panel listing the current movie's or episode's sources. Its close button should hide the panel. A touched source should play under the current title and close the list.

In case 6, the observer receives the Media and sets up the streams list on `binding.rvQualites`. That is probably the qualities list, not the list inside the streams panel. It gives the `StreamSourceAdapter` its streams and `sessionManager`, then sets `context` twice. The second assignment, to `mainPlayer`, overwrites the first, which looks like it was meant to set the click target. As far as this code goes, `clickListener` is never assigned, so a touched row probably has nowhere to report to. I will populate `binding.recyclerViewStreaming` instead, keep `context` as the activity, and assign `mainPlayer` to `clickListener`. I won't try to make `context` do double duty.

Other places need changes too. The player binding should map `overlayLayout` and `lockOverlay` to `frameLayoutStreaming` and `unlockButton` to `closeStreaming`, so the existing Servers show and hide logic drives the streams panel. The click path in `AnimeClickListener` passes its arguments to `MediaFactory.create` in the wrong slots. The name, poster and episode number need to land in the right slots, or the new media shows the wrong title. Tests should open Servers on a movie and check that the panel lists its two sources. Closing it should leave the panel GONE. Touching a source should replace `currentMedia`, keep the name "Silent Harbor", and hide the panel. A series episode's single "Local" source should behave the same way.